The subscribed-config observable still uses the old reactive vocabulary. Its subscribe callback, its background scheduling, and its calls for pushing values and errors all follow the previous API, while the observable package now exposes an I/O scheduler from TaskExecutor and dispatch-style emission. Until it is brought in line, this class is inconsistent with the file service and updater that already use the new names, and it probably no longer compiles. Behaviour must stay exactly the same.

Right now SubscribedObservable builds stateSource through Observable.create with an OnSubscribe whose callback is named call. The query path schedules through Scheduler.defaultScheduler(), and fireEvent and onError push through emit and onError on the observable. The observable package has moved on. OnSubscribe's method is subscribe, background work comes from TaskExecutor in that same package, values go out through dispatch, and errors through dispatchError. The FileService neighbour already overrides subscribe and calls dispatch, and ConfigUpdater now imports TaskExecutor from the observable package. This file is the odd one out.

The fix is a rename, not a redesign. I swap the Scheduler import for TaskExecutor, rename the override to subscribe, and use subscribeOn(TaskExecutor.getIoScheduler()) in place of scheduleOn with the default scheduler. fireEvent switches to dispatch and onError to dispatchError. I keep the state-dependent emission logic inside the subscribe body exactly as it is. That covers emitting only loaded or failed states once initialized, and the map in query still treats an empty query result as an error instead of null. The order in fireEvent stays too: dispatch first, then set firstEventFired, so later load or fail callbacks still take the no-fire branch. The addObserver registration before subscribing also stays put.

One thing to confirm is that the I/O scheduler runs the subscribe work off the caller's thread the way the default scheduler did. If it doesn't, query's blocking behaviour could change. A test should subscribe in each config state and check which ones emit. It should check that a later fireEvent delivers the config code exactly once, and that an error routed through onError reaches the subscriber's error handler.